The coupon list mapper still uses the old generic result holder from the app's graphql package. The app now has a single non-generic result holder in the `graphql` package, shared by the new GraphQL client and the other mappers. The coupon list mapper should use it too, so that coupon responses map the same way as every other query's result.

CouponListMapper.apply casts its input to the generic `app.graphql.LoginSettingsHolder<*>`. It reads `data` as `CouponListQuery.Data` with a safe cast, so any other payload type ends up as an empty feed. The new GraphQlClient returns a plain, non-generic `graphql.LoginSettingsHolder` whose `data` is `Any?`. If the mapper kept the old type, it would throw on the hard cast when given what the new client produces. The other mappers, such as CyteRoDetailListMapper, are already moving to the new holder, so the simplest fix is to follow them. That means changing the import and dropping the star projection from the cast.

The rest of the mapper stays the same. The hard cast on `t` still throws for non-holder input, and a non-coupon payload still maps to an empty list. Other users of the old holder probably need a look. A test should check three things: a new holder carrying `CouponListQuery.Data` maps its feed; a holder with null data gives an empty list; and a non-holder input still throws.